When "Use the Filters for Next Run" is unticked, pressing the panel's "Copy these projects filters to the Next Run Filters" button does nothing useful. The filters should land in the install folder's filter location, which is what Filters for Next Run displays. This should work even on a fresh install where that folder doesn't exist yet.

Right now copyToNextRun reads NEXT_RUN from the common config and passes it straight to copyFilter for each filter file. When the option is switched off, that value is empty, so the destination paths come out relative and wrong. The filters never reach the place the Next Run view reads from. When NEXT_RUN is empty, I'll fall back to the install directory plus File.separator plus "sv_filters", since that is what the Filters for Next Run view shows. I won't just skip the copy, because the user is explicitly asking to copy.

A fresh install probably has no sv_filters folder. So the copy has to create the parent folder. I'm swapping DebugFlags.copyFile for FileUtils.copyFile on the understanding that it does that; I still need to confirm it. The test should blank NEXT_RUN, click the copy button on a panel over a temp run folder, and check that sv_filters/.proj_dns in the install dir has the same bytes. That needs an install folder of the test's own, set up before the class runs.